The main passenger map screen has no osmdroid backend. MAP_TYPE 2 gives the web-view map, 3 gives the native map kit with the web view, and 0 gives Google Maps. Setting MAP_TYPE to 1 leaves the map null, so the screen has no working map. We want MAP_TYPE 1 to show an osmdroid map in the same place the map kit view occupies. The rest of the screen should then work through the usual map interface, as it does with the other backends.

Today initMap only builds a map when map is null, and it branches on POCConstants.MAP_TYPE. For 2 it hides the TaxiYandexMapComponent (the yandexMapKit view) and uses the web view. For 3 it shows the map kit and wraps it with the web view in the yandex YandexMapView. For 0 it hides the map kit and uses the googleMapLayout. Any other value, 1 included, leaves map null, as the comment there says. The osmdroid classes TaxiOSMMapView and TaxiOSMDroidMapView already exist in the common map package, but this screen never reaches them.

The layout has no slot for an osmdroid view. It has the yandexMapKit view and a Google layout. Adding a new layout element would mean editing XML that the other backends share. Instead I can hide the map kit view, then build a TaxiOSMMapView in code and insert it into the map kit view's parent, at the same index and with the same layout params. The osmdroid view then sits exactly where the map would be, with no id of its own, and I leave a comment saying so. After that I wrap the view in TaxiOSMDroidMapView with the application context, as the other branches do. I build the view with the activity as its context, so it can inflate and draw properly. The new branch goes before the MAP_TYPE 0 check, and the comment about which values do what gets 1 added to it.

A test should open the screen with MAP_TYPE set to 1 and check that the map field is a TaxiOSMDroidMapView, not null. It should also cover what the screen draws for the passenger and the taxis. It should restore MAP_TYPE afterwards. Covering MAP_TYPE 3 in the same test keeps both backends honest.